On the call log screen, tapping an entry does nothing useful. Outside multi-select it should place a call to that entry's number on the same SIM the logged call used, so users can call back in one tap without picking a SIM again. In multi-select mode a tap should tick or untick that entry (the whole run of calls it stands for), with the title count, the Done button and the row check marks updating right away. Confirming a selection should leave the list usable for further taps instead of swapping out or closing the data it is showing.

The fragment has no handling of its own for list clicks, so taps fall through to the default and never start a call or change the selection. The confirm step clones `selectionState.checkedItems` and `checkedIds` from the adapter and then does more: it closes the adapter's current cursor and sets `oldCursor` back in its place. Once I start reading rows from the adapter's cursor on every tap, closing or replacing that cursor on confirm is probably what would leave later taps reading a stale or closed cursor. So the confirm step should keep the clone, refresh the adapter, clear `selectionChanged` and update the title, but stop closing or replacing the cursor.

In `onListItemClick` I subtract one from the position because row 0 is the date banner, and I return early if the adapter gives no cursor for that row, which probably covers a tap on the banner itself. Outside multi-select I build the call intent with `ContactIntents.getCallIntent` from the NUMBER column and pass it to `CallLogUtils.startIpCall` together with the SIM_ID column, so the call goes out on the SIM that was used. In multi-select I key the selection by the cursor position at the start of the run. If that key is already in `checkedItems`, I remove it and the row's ID. If not, I add it with the value that `adapter.selectionState.checkedItems` holds for that position, and add the ID. After that I recompute `hasSelection`, set `selectionChanged`, update the title from `checkedItems.size()`, enable Done only when something is ticked, and notify the adapter. Elsewhere the code checks `doneButton` for null before using it; I should check whether it can be null at this point. I also need an `isItemChecked` override so the adapter draws the check marks from the fragment's own map.

Tests should pin down several things: the banner offset, tapping the banner doing nothing, a tick followed by an untick restoring the original state, Done being disabled when the selection is empty, the normal-mode tap passing the row's number and SIM id, and the list still responding to taps after a confirm.